When java.version is a bare "1.8.0" with no underscore update part, base-URI selection crashes instead of returning a result. Such a JVM should be treated as not supporting the Let's Encrypt CA, so the fallback endpoint is used just as for old 1.8.0 updates.

The version check splits java.version into bits on the underscore, and the dotted part into vn. It loops over vn, comparing each segment against 1.8.0. If no segment causes a return or break and the loop reaches the end of vn, it reads bits[1], strips alpha characters and parses it as the update number. A one-part version like 11 returns at the first segment. For exactly "1.8.0" there is no underscore, so bits has length 1. Reading bits[1] then throws, and getBaseUri fails instead of choosing an endpoint.

I'll add a bits.length > 1 condition to the guard that leads into the update-number read. A bare 1.8.0 then skips that block and ends with ret still false, meaning unsupported. That is the conservative answer: with no update number we can't show the release is new enough. I'll add a test case next to the existing 1.8.0_60 one. It sets java.version to "1.8.0" and asserts that getBaseUri starts with the fallback URI, not the primary one.